Panels and dialogs reach the game view's shared view layer through several different field names: hud, navigator and hudView. In the upgrade confirmation, that means a separately named reference that can drift from what other panels use. The upgrade dialog should open and close through the same single layer as the rest, with unchanged behaviour.

Today UpgradeClickListener builds its confirmation text and creates the back listener from HudView.createBackListener(MainActivity.gameView.hud). It puts the confirm listener first and the back listener second in the list. Then it calls showDialog on gameView.hud, but only if hud is not null. Other panels name the same kind of HudView differently: DailyTaskView and RecordPanel2 use navigator, ItemPanel uses hudView, and StatsPanel and ViewMessageHandler use hud. These are all being moved to one field, contentLayer. This listener has to follow, or it will point at a field that no longer exists.

The fix is to read contentLayer in all three places. I should not fetch it once into a local here, because the existing shape already reads the field three times and I want to keep the listener order and the null guard as they are. If contentLayer is null, the back listener is still built with a null layer and no dialog appears, the same as happens now with hud. A test should check that tapping upgrade shows the dialog with confirm first and back second, and that nothing is thrown when the layer is absent.